The group member list presenter does not build cleanly. Its four request chains (searching users for a group, listing friends, listing fans, and sending a batch message) call the unclearly named methods `a(...)` and `b(...)` on the returned Flowable where the usual operators belong. The same pattern appears in many other presenters and dialogs. The chains should use the normal RxJava calls so that the project compiles and each request reads plainly. The existing loading, success and error behaviour, and the handling of disposables, should stay as it is.

In each of the four methods, the presenter builds a service call with RetrofitClient.createService, then applies RxTransformers.flowableTransformer() through `.a(...)`, then attaches a typed ApiObserver through `.b(...)`, and passes the result to addDisposable. What these steps are meant to do is clear: apply a shared threading transformer, then subscribe with an observer whose callbacks drive the view, starting with view.setLoading(clear). The method names themselves are unclear, and they are probably not real operators on Flowable, which would explain why the code fails to build.

The right operators are compose for the transformer and subscribeWith for the observer. addDisposable needs a Disposable, and subscribeWith returns the subscriber it receives, so ApiObserver probably already implements Disposable. I still need to check that. Plain subscribe(...) would return a Disposable directly, but it would mean rewriting the onHandleSuccess and onHandleError overrides as lambdas. That is a larger change with no benefit, so I am not taking that route. I also need to confirm that flowableTransformer() keeps the element type. Otherwise ApiObserver<ListSearchUserForGroupResponse> and the other typed observers will not type-check after compose.

The service methods used here are searchUserForGroup, listFriends, listFans and sendBatchMessage. They stay as they are, but I should check that they exist under those names on SearchApi and ImService, because some other call sites also need their service method names corrected. The other presenters and GroupJoinDialog need the same operator fix. A useful test would mock the service to return Flowable.just(response) with trampoline schedulers, then check that setLoading(clear) reaches the view and that a disposable is registered. The main guard is that the module compiles at all.